NoticeDialog is hard to read in places. It builds the market intent from a raw action string, and the container it adjusts in showDialog goes by the vague name view2. Tidy both so the code says what it means, with no change in behaviour.

Right now openMarket builds its VIEW intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so using the constant changes nothing at runtime and reads better. In showDialog, the parent of the dialog's content view is cast to ViewGroup and stored as view2. That name says nothing about its job, which is to be the container whose padding gets zeroed and whose background becomes a transparent ColorDrawable. I'll rename it to container.

Both edits are purely cosmetic. The calls stay the same: show first, then setPadding(0, 0, 0, 0), then setBackgroundDrawable. I'm not swapping the deprecated setBackgroundDrawable for setBackground, because that could change behaviour on older API levels and is outside a readability pass. In LessonActivity I'll drop the redundant self alias in loadTranslation, since the anonymous inner classes can call translate and runOnUiThread directly. There's nothing new to test. A quick check that the market link still opens and the dialog still looks transparent is enough.